When several items are pending, the loading step loads only some of them and leaves the rest waiting. A form whose title has an image or tiles but no text crashes instead of showing that label. Every pending item should load, and such titles should display.

In step 5 the loop tests `i < Navigator.pendingCount()` on every pass. Each `loadNext` lowers `pendingCount`, so the counter climbs while the bound falls, and they meet about halfway. With four pending items, only two load. I will read the count once and count down from it, so the number of `loadNext` calls equals the pending count at the start. I could instead loop while `pendingCount()` is above zero. But if a `loadNext` ever fails to lower the count, that loop never ends, and the snapshot keeps the work bounded. A test should check that the number of `loadNext` calls equals the starting pending count, including when it is zero.

The label guard lets `title` be null when `titleTiles` or `titleImage` is set, yet the call still does `title.toUpperCase()`. That throws a NullPointerException on image-only or tile-only titles. I will pass null through in that case. `addLabel` probably needs a look to confirm it handles null text. A test should build a form with an image and no title text.